When preview data fails to download, for example on refresh while the admin's screen has no template yet, the error toast appears but the progress dialog stays open. The dialog should close on failure so the user is not left looking at a spinner that never finishes.

In DownloadPreview's download callback there are two failure paths. One is the else branch for an unsuccessful result, and the other is the catch for any exception. Both reset progress to 0, call previewProgressUpdateInterface.onDownloadCompleted(progress), and show the ErrorMessage toast. Neither of them dismisses the ProgressBarCustom dialog, so on refresh it stays showing after the error. Probably only the success path, or the listener in the success case, takes it down.

I'll call ProgressBarCustom.cancelProgress() in both failure paths, just before onDownloadCompleted. I do it here rather than in the listener because not every implementor of onDownloadCompleted may know about the dialog. It also keeps error cleanup next to the toast. I still need to check that cancelProgress is safe when no dialog is showing. A test should refresh with a screen that has no template, then wait for AppData to be requested again and for the error toast. It should then assert that the latest dialog is no longer showing.